When I fire two requests of the same HTTP method in quick succession, for example two POSTs to different endpoints, the earlier one often ends up hitting the later endpoint. Each verb currently shares one request object, so a call made before the previous one has run overwrites its endpoint. That silently sends data to the wrong place and delivers wrong results to callbacks. Every call should go to the endpoint it was given, however many calls of the same verb are pending. This applies to every GET, POST, PUT and DELETE entry point, including the raw and cache-key variants.

Right now the class holds one request object per verb in mPostRequest, mPutRequest, mDeleteRequest and mGetRequest. Every entry point does the same thing: it calls setRequestBody(endpoint) on that shared object, looks up the active SpiceManager through mContext.getActiveSpiceManager(), and executes the object. The execution is asynchronous, so the endpoint is not read at call time. It is read when RoboSpice actually runs the request. If a second call of the same verb comes in before the first has run, the second setRequestBody overwrites the first endpoint. Both executions then work from the same mutated object. The class comment even documents this as known behaviour, but callers do not expect it.

The root cause is mutable shared state handed to an asynchronous executor. The straightforward fix is to build a fresh request object at the top of each method, before setRequestBody. The POST, PUT and DELETE objects take mGson in their constructors, and RobospiceOkHttpGetRequest takes no arguments. Each execute call then captures its own instance, and later calls cannot reach back into it.

I considered a few other approaches. Synchronising or queueing calls would serialise work that RoboSpice is meant to run independently. Copying the endpoint inside execute would mean changing the request classes' lifecycle. I am keeping the assignment to the existing fields rather than switching to local variables. Other code may still read those fields, perhaps for cancelling or inspecting the last request, so this keeps the change narrow. I still need to check whether anything reads them. If nothing does, locals would be cleaner. The objects created wherever the fields are first initialised probably become redundant, and that initialisation needs a look too.

The change has to cover every method that calls setRequestBody: doPostRequest, doGetRequest and doPutRequest, the raw POST, PUT, DELETE and GET variants, and their cache-key overloads. There may be another GET method between doGetRequest and doRawGetRequest that I must not miss. For the cache-key overloads, the comments note that RoboSpice treats requests with the same key specially. A new object per call should not change that, since matching is by key and not by instance, but I want to confirm it. I will also update the class Javadoc so it no longer says a later setRequestBody replaces an earlier endpoint.

The Spring-based sibling, RobospiceSpringRequest, has the same shared-object pattern and needs the same treatment. There is a useful side effect there: RETRY_POLICY is read when a request object is built, so building per call makes a change take effect on the next call, and its comment should say so. Alongside this, the GET request class now throws OkHttpClientErrorException carrying the status code and body on a non-successful response, rather than returning the error body as if it succeeded. That is separate from the endpoint fix, but it ships with it, and listeners will now see failures for error statuses on GET.

A test should issue two calls of the same verb with different endpoints before the SpiceManager runs anything. It should assert that each executed request carries its own endpoint, and that the two executed objects are distinct instances. This should be repeated for each verb and for both the plain and cache-key overloads. A further check should confirm that each callback receives the result belonging to its own endpoint.